The countdowns on the home carousel cards go wrong as the list is used. Time remaining is measured from the moment the item binder was created, so the longer the screen stays alive, the further off every newly bound countdown is. Countdowns started for one card keep running after the card is rebound, and their ticks and finish handling land on whichever card was bound last. Digits flicker between items and the wrong card's timer can vanish. Each card should show its own correct countdown, measured from the current server-adjusted time, and hide only its own timer when that countdown ends.

Right now `timeOffset` is a plain `val` evaluated once when `HomeCarouselItemBinder` is constructed. Despite its name, it holds a server-adjusted "now": `System.currentTimeMillis()` minus `MyApp.getInstance().serverTimeOffset`. The trail branch computes its duration as the end time in seconds times 1000 minus `timeOffset`, and the comment on the activity branch says its duration is derived the same way. So every bind after the first starts its countdown from a stale instant, and the error grows with the binder's lifetime. Turning it into a getter that recomputes on each read fixes this without touching the call sites. I'll keep the name, even though it reads oddly for what it holds, so that those expressions stay as they are.

The bigger problem is where the views live. The binder keeps `hourText`, `minuteText`, `secondText`, `groupDay`, `groupTime` and `groupState` as `lateinit` fields and reassigns them through `findViewById` on every bind. The tick listeners write through those fields, and the finish listener calls `hideGroupsForLive`/`hideGroupsForTrail`/`hideGroupsForActivity`, which take the binder itself and hide `adapter.groupDay` and the other groups. Any countdown still running therefore updates the most recently bound view, not the one it was started for. Nothing ever stops an earlier countdown either, so a recycled view can end up with several timers writing into it.

To fix the capture, I'll copy the six views into locals before building the listeners. Then each `CountDownHelper` holds references to exactly the views of its own bind. With that done, the three hide functions differ only in name, so I'll fold them into one `hideGroups(countDown, day, time, state)`. It resets the helper and sets the three given groups to GONE.

To stop stale timers I need to reach the helper that was started on a given view. I could keep a collection of helpers inside the binder, but it would have to be keyed by view and cleaned up, and it would still outlive the views. Storing the helper in the view's own tag ties it to the view that gets recycled. I'll put it on `hourText`, since every countdown branch has that view, and call `(hourText.tag as? CountDownHelper)?.reset()` right after the views are looked up. That runs before any branch decides what to show. The safe cast covers the first bind, when the tag is null, and any other value that might be there. I should still check that nothing else in the project uses the tag on that view. The tag is set in all three countdown branches: live, trail and activity.

There are a few edge cases. If a view later binds data with no countdown, the old helper is reset but stays in the tag, so it gets reset again on the next bind. That is probably harmless, but I should check that `CountDownHelper.reset()` tolerates being called on an already finished or already reset instance. The finish listener also calls `reset()` on a helper that has just completed, which the old code already did. Null `data` skips the branches entirely, but the reset at the top still runs, which is what I want.

A test should bind two different views in a row, each with a live countdown, and check that ticks from the first never change the second view's text. It should rebind the same view and check that the first helper is reset, so only one timer writes to it. It should let a countdown end and check that only its own view's groups go GONE. Finally, it should bind a trail or activity item some time after the binder was created and check that the duration is measured from the current server-adjusted time.